Looking up an existing saved query by its SQL and table name misses rows whose stored values differ only in letter case. Matching should ignore case so that an equivalent saved query is found and not treated as new or missing.

Right now the lookup lowercases the incoming table name with toLowerCase() but compares it with EQ against the raw queryTableName property. A row stored as, say, an upper-case table name can never equal the lowercased input, so the lookup comes back empty. The querySql condition has the same problem if sql is lowercased too. That probably happens earlier in this method, but I still need to check it, because otherwise lower() on one side breaks matching. This is probably a duplicate check on SavedQueryVa, so a miss lets near-identical entries through.

I'll wrap both properties in lower() inside the Condition and not rewrite stored data. Lowercasing at save time would need a data migration and would change the displayed values. Lowercasing only the input, as the code already does for the table name, cannot fix mismatched stored rows. The single-quote doubling stays as it is. A test should save a query with a mixed-case table name and SQL, then look it up with different casing and expect it to be found.